The proxy that persists image items in the realm is bound to the wrong model type. It accepts, returns and looks up tables for `ImageRealmEntity`. The recent-activity entity, however, keeps its image and line lists as `StatsRealmEntity` items and needs this proxy to copy, detach and insert them. Those items cannot go through the proxy as it stands, and schema lookups would hit the wrong table. Every operation of this proxy (copy-or-update, detached copy, insert, and its proxy state) should work on `StatsRealmEntity`, so that recent-activity objects with images save and load correctly.

Right now `ImageRealmEntityProxy` extends `ImageRealmEntity`, and its `proxyState` is a `ProxyState<ImageRealmEntity>`. The model type runs through all of its static entry points. `copyOrUpdate` takes and returns `ImageRealmEntity` and casts cached proxies to it. `createDetachedCopy` builds `new ImageRealmEntity()`. `insert` takes an `ImageRealmEntity`. The table always comes from `realm.schema.getTable(ImageRealmEntity.class)`, and column info looked up from the schema comes from `schema.getColumnInfo(ImageRealmEntity.class)`.

The problem is that the owner of these items does not deal in that type. `RecentActivityRealmEntityProxy` iterates `StatsRealmEntity` elements in its images and lines lists. It fetches column info with `getColumnInfo(StatsRealmEntity.class)`, and it is about to call `ImageRealmEntityProxy.copyOrUpdate`, `createDetachedCopy` and `insert` on those elements. With the current signatures those calls do not type-check. Even if they were forced through, the proxy would resolve the `ImageRealmEntity` table, not the one the caller's column info describes. The proxy has to be bound to `StatsRealmEntity` everywhere: the superclass, the generic on `proxyState`, every parameter and return type, every cast, the constructor call in the detached copy, and each `.class` passed to the schema.

I am keeping the class name `ImageRealmEntityProxy` and its nested `ImageRealmEntityColumnInfo` rather than renaming them after the new model. Two reasons: the recent-activity proxy casts to `ImageRealmEntityProxy.ImageRealmEntityColumnInfo` by that name, and `ImageRealmEntityProxyInterface` stays the implemented interface. I also considered adapting between the two model types or adding a wrapper, but that would add a conversion on every copy for no gain. The column layout itself does not change. `keyIndex` remains the primary-key column, `getName()` still supplies the key value, and `urlIndex` is still filled from `getLabel()`. Only the Java type the proxy speaks changes.

The control flow stays as it is, so the existing edge cases have to keep holding with the new type:
- In `copyOrUpdate`, a source already cached returns the same proxy, so one object reached twice gives one row.
- The update path rewrites every column, key included.
- In `createDetachedCopy`, anything past `maxDepth` or a null input yields null.
- A cached copy is reused when `currentDepth >= minDepth`; otherwise the same instance is refilled and its recorded depth lowered.
- `insert` still returns the existing row index for an object already managed by a realm with the same canonical path.

For all of this to compile, `StatsRealmEntity` needs an accessible no-arg constructor and `getLabel`, `setLabel` and `getName`. It probably also has to implement `ImageRealmEntityProxyInterface`; I still need to check that.

Beyond this class, the recent-activity proxy must switch its four call sites from `StatsRealmEntityRealmProxy` to `ImageRealmEntityProxy`. The module mediator that maps model classes to proxies probably needs updating so that `StatsRealmEntity` resolves here, and whatever referenced `StatsRealmEntityRealmProxy` needs a look. The same retargeting sweep touches other proxies: `DiscussFilterDataRealmEntityProxy` now extends `Notification`, and the pending-operation links now use `Member` and `Product`. Those should be checked together so the mediator stays consistent.

Tests should pin down that:
- Copying a recent-activity object with unmanaged `StatsRealmEntity` images creates rows in the `StatsRealmEntity` table, with label and key preserved.
- `copyOrUpdate` with update enabled on an existing key overwrites that row rather than adding one.
- An item appearing twice in a list produces a single row.
- A detached copy returns `StatsRealmEntity` instances, respects `maxDepth`, and refills the same cached instance when reached at a shallower depth.
- `insert` of an already-managed item from the same realm returns its current row index without duplicating it.